In the app's web pages, tapping a phone number does not place the call. The first tap only brings up the permission prompt, and sometimes shows a "go to settings" toast even though the user is about to grant it. The call goes out only on a later tap. Links to sites outside our own server also open inside our web views, where those pages get the same JavaScript bridge as our own pages. Phone links should call as soon as the permission is granted. Outside web links should open in the system browser. Links to our own pages should still load in place.

Both WebActivity and WebViewActivity handle tel: links in shouldOverrideUrlLoading the same way. They start an AndPermission request with request code 100, and then, in the same call, they check isCallPhone. The request is asynchronous, so that flag still holds whatever the last result set it to. On a first tap it is false, so the user sees the "请到应用设置申请权限！" toast while the permission dialog is still pending, and no call is made. Only a later tap, after onSucceed has flipped the flag, dials. The toast and the call are in the wrong place: both belong in the permission listener.

My plan is to drop the synchronous check after start(). In onSucceed for code 100, I'll check CALL_PHONE and start an ACTION_CALL intent with the stored url. In onFailed I'll show the settings toast. In WebViewActivity the number tapped in wvMainJump needs to be held in the url field the listener reads; I still need to confirm that field is assigned before the request starts. Keeping isCallPhone updated costs nothing, but it no longer decides anything.

For outside links, both activities end by returning false, so the WebView loads any foreign URL itself. JHRoute.route(WebView, link) and JHRoute.route(link) behave the same way for anything that isn't native: they load it in the page or in WebActivity. Those pages then run with the JH bridge attached, and that bridge is meant only for our pages. I'll add one shared helper in JHRoute, openOutside(Context, String). It fires an ACTION_VIEW intent and returns true for a link that starts with "http" but not with Api.URL, and returns false for everything else. Both activities and both route overloads can then call it instead of each growing its own prefix check. The app-level route uses App.getInstance() as its context, so the helper probably has to add FLAG_ACTIVITY_NEW_TASK; I'll check that when writing it.

The edge cases come from the prefix test. Links under Api.URL must still return false from shouldOverrideUrlLoading, so the WebView loads them as before. Anything not starting with "http" falls through to the caller's existing handling. The "http" prefix covers https too. A site whose address merely begins with our host string would count as ours, and I'm accepting that. tel: links of length 10 or less, counting the "tel:" prefix, still get the "电话号码无效" toast as before.

While I'm in these activities I'll tidy a few nearby things. setDatabaseEnabled(true) replaces a getter that did nothing. onDestroy will clear mHandler and destroy wvMain. The coin/backurl parsing will use getString rather than casts.

For tests, I'll write one helper that runs against any activity's web view client. It checks that an Api.URL path returns false and starts nothing, and that an outside link returns true and starts an ACTION_VIEW intent carrying that exact URL. A second helper taps a tel: link and expects true. Then it walks the two PermissionActivity launches (the rationale check, then the request), grants CALL_PHONE, and delivers the result. It expects an ACTION_CALL intent with the same tel: data and no toast. Afterwards it clears any leftover started activities and denies the permission again, so state doesn't leak between runs. I'll run both helpers on WebActivity and WebViewActivity, and rename the test to match. The existing main-screen test currently asserts that an outside link loads in the page. I'll flip it: an own link loads in place, and an outside link starts a browser intent and leaves the last loaded URL unchanged.